The boost settings screen for the A2E voltage regulator still reads and writes the temporary mode of its current parameters through explicit getter and setter method calls. The parameters class is being reworked alongside this screen so that the temporary mode is an ordinary Kotlin property, and the screen needs to follow that shape to keep building. Behaviour must not change. Picking a boost, turning the duration picker, showing or hiding the send button, and putting the temporary mode into the outgoing JSON should all work exactly as they do today.

Today the activity treats the temporary mode on `a2EVoltageRegulatorCurrentParameters` as a getter/setter pair. On startup it resets it with `setTemporaryMode(TemporaryMode())`. `updateSendButton` decides visibility from `getTemporaryMode()?.type != null`. The JSON builder puts `getTemporaryMode()!!.toJson()` under "temporaryMode" when it is non-null. The boost click handler and the picker listener both create a fresh `TemporaryMode` if none exists, then set `type` through `getTemporaryMode()?.`, and the picker listener also sets `duration` that way. The picker binder reads the current duration, or 0 when there is no mode, to preselect an entry.

The need comes from the parameters class. It is probably moving to a Kotlin declaration where the temporary mode is a `var` property, or it otherwise drops the explicit Java-style accessors. Once that happens, the `getTemporaryMode`/`setTemporaryMode` calls here no longer resolve, or they sit awkwardly beside the property. Every call site in this file has to switch to plain property access: `temporaryMode` for reads and `temporaryMode = …` for writes.

I'm keeping this a mechanical rename rather than restructuring the null handling. One tempting cleanup is to drop the `!!` after the explicit null checks, in the JSON builder and in the picker's `time` computation. That doesn't work as a straight edit. `temporaryMode` is a mutable property on another object, so the compiler won't smart-cast it after the check, and removing `!!` would not compile. Doing it properly would mean capturing the value in a local or using `?.let`. That is a reasonable follow-up, but it changes the form of the code beyond what this task asks. I'll leave the `!!` and the `?.` safe calls as they are. Their semantics carry over unchanged to property access, including safe-call assignment like `temporaryMode?.type = …`.

For edge cases, the null path matters most. The initial reset always installs a non-null instance before the first `updateSendButton`. The click and picker handlers still lazily create one if it is null, so the following `?.` writes land on a real object. A duration of 0 still maps to `Mode.none` and anything else to `Mode.boost`. The send button still depends on `type` being non-null rather than on the mode itself being present. The French comment about possibly nulling the mode when the duration is 0 and the type is "none" describes an idea, not current behaviour, and I'm not acting on it here.

Other things need a look too. The parameters class itself has to expose the property with a nullable `TemporaryMode` type, so that `== null` checks and `?.` chains still type-check. Any other screen or helper that calls the old accessors will need the same treatment, and I should search the project for remaining `getTemporaryMode`/`setTemporaryMode` uses. Java callers, if any, would keep working through the generated accessors, but that depends on how the property is declared.

A test should pin down the observable behaviour rather than the syntax. After startup the temporary mode is a fresh instance with no type, so the send button's type check fails. Selecting a boost with duration 0 sets the type to `none`. Moving the picker to a non-zero index sets the duration and switches the type to `boost`. Building the JSON with a mode present yields a "temporaryMode" entry equal to `toJson()` of that mode, and with no mode leaves the key out.